This class does not fit with the rest of the app's crash-reporting and JSON code. It calls its Kotlin null checks through a local wrapper. It reads saved crash reports through a separate logger helper. It borrows a shared string-builder helper from a package that neighbouring code no longer uses. Other files now use the standard Kotlin runtime checks, the Facebook SDK instrument-data API and the relocated helper directly. This class should do the same, so the app builds as one consistent set and its value serialization and report loading keep behaving exactly as they do now.

Right now this adapter leans on three indirections. Its null assertions go through `KotlinIntrinsics` from an `app.intrinsics` package. Instrument reports are read with `CrashLogger.readInstrumentData(file)`. The `onResult` callback builds its log text with `androidx.concurrent.futures.a_2.q`. The surrounding code is moving away from all three. The crash recorder now calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and builds and saves reports through `InstrumentData.Builder`. The shared helper class `a_2` now lives under `androidx.privacysandbox.ads.adservices.java.internal`. Leaving this file on the old names would make it the odd one out, and it would probably stop building once the wrappers are gone.

For the null checks I want a straight swap to `kotlin.jvm.internal.Intrinsics`. The method names already match, `checkNotNullParameter` and `checkNotNullExpressionValue`, so only the owning class changes. I keep every message string as it is, including the long `reportDir.listFiles { ... }` text and the truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" one. The checks then fail the same way they do today. I considered keeping a thin local wrapper over `Intrinsics`. That would preserve a layer the rest of the app is dropping, and it adds nothing, because the signatures line up one-to-one.

For loading reports, the loop already types its variable as `InstrumentData` and calls `isValid()` on it. Reading the file through `InstrumentData.Builder.load(file)` removes the middle class and matches how the crash recorder now builds reports with `InstrumentData.Builder.build(...).save()`. I need to import `com.facebook.internal.instrument.InstrumentData` here. The skip logic around the call stays unchanged: invalid data is dropped, and a report that fails to turn into JSON is skipped without stopping the others.

The `onResult` call moves to the `a_2` in the privacysandbox package with the same arguments. I still need to confirm that class really provides a `q(int, int, String, String, String)` returning a `StringBuilder`. The parts I have looked at so far, `k`, `f`, `B`, `w`, `v` and `x`, don't settle that, and `k` there now takes an `Object` value. The result is appended with `msg` and then discarded, so only compilation and the absence of exceptions matter.

The value-conversion branch keeps its current behaviour, and that is where edge cases live. For the `Date` case, integer division by 1000 truncates, so 1700000000999 ms becomes "1700000000". For the `Enum` case, the JSON is cut with `substring(1, json.length() - 1)` to strip the quotes. That throws if the JSON is shorter than two characters, and I'm not changing that here. The map case still delegates to `s_2.d`, and any other mode serializes with `JsonConverters.base.toJson`. The `ReportFileFilter(3)` path is also untouched. Callers elsewhere that still reference `app.instrument.CrashLogger` or `app.intrinsics.KotlinIntrinsics` probably need the same treatment, and I'll search for them.

Tests should pin the observable outputs rather than the plumbing. A `Date` with trailing milliseconds should serialize to whole seconds. An enum should serialize to its bare name without quotes. A null argument should raise the Kotlin null-pointer exception with the same parameter name in the message. For report loading, a directory containing one valid and one invalid instrument file should yield only the valid report, and a bad file should not stop the rest. Beyond those, a build that succeeds with the wrapper packages removed is the real check.